Filter fields saved to the database as JSON come back wrong when loaded. The three filter field converters deserialize against the bare raw class, so the generic value type and any concrete subclass are lost, and values come back as generic maps or the wrong type. Loaded fields should keep the exact declared type they were saved with.

Each fromCursorValue in GsonFilterFieldConverterFactory reads the column string and hands it to mGson.fromJson with a raw class literal: FilterCheckableField.class, FilterField.class or FilterListField.class. The existing comment even admits that Gson gets no type argument this way. Without the parameterized type, Gson probably turns the inner value into a LinkedTreeMap or Double instead of the real element type, and it cannot build a declared subclass. The converters already have fieldType, the declared type of the field, in scope. Passing that to fromJson gives Gson the full generic type and subclass with no added plumbing. I prefer this over writing a custom TypeAdapter for each filter class, which would be much more code for the same result.

A NULL column still gives a null string, and Gson returns null for null input, so the null case stays the same. I'll update the comment so it no longer describes raw-class reading. Tests should round-trip a field with a non-String type argument, and a subclass, through a cursor. They should check that the value type and the runtime class survive, and that a null column still loads as null.